The in-app update download fails on devices whose language uses a decimal comma, such as German. The progress notification cannot read its own percentage, so the update never completes. Progress display, and with it the download and install of the new APK, should work in every locale.

In UpdateService's download progress callback I compute fraction as currentSize over totalSize and format it with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY it produces something like "0,42". The very next step runs Float.parseFloat(formatFraction) to get the percent for the notification text and the progress bar. parseFloat only accepts a dot, so it throws NumberFormatException inside the callback on the first progress tick. I could drop the string round trip and cast fraction * 100 directly. The smaller fix that keeps the existing two-decimal rounding is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I'll add a short comment explaining why.

The update test should pin this down. It sets Locale.setDefault(Locale.GERMANY) before the download runs. Then it asserts that update_app.apk still lands in the files dir and is a valid zip containing version.txt. It must restore the previous default locale afterward so other tests aren't affected.